The album screen misbehaves in several ways. Opening my own default album with no user id neither opens a tapped photo in the viewer nor shows the right album title. When the server answers with an unexpected status, the loading dialog keeps spinning and no error appears. A taken photo can be saved as an empty file. Deselecting an album can strip the wrong ids. All of these should work.

When no id is passed, the screen resets `mId`, `page` and `flag` and loads the single album, but it leaves `mIndex` alone. That index probably decides which album is treated as the default one and what the title shows, so I set it to "1" there. In the handler, message 400 calls `onLoadPhoto` but never fills `list` or `Contants.photoList`, which the photo viewer probably reads. Tapping a photo in that mode therefore has nothing to show, so I store the photos there too. Both load callbacks do nothing in their `default` branch. I make them dismiss `dialog` and toast `R.string.loadalumerror`, so an unknown user gets a visible failure and no dialog stays on screen.

Saving the camera bitmap only compresses when `filename.length() > 1048576`. That size is checked on the target before anything is written to it, so it is most likely never true and the file stays empty. The photo should always be written. When deselecting an album, `replaceAll(mAblumIdCancle, "")` removes the id wherever it appears inside a longer id. I require the match to end at a comma or at the end of the string. Tests should cover my default album: tapping a photo opens `ViewImageActivity`, adding a photo grows the grid, and the title reads the default-album string. Loading an unknown user should show the load-failure toast with no dialog left showing.